The security settings navigation graph lacks two destinations. The first is the check that asks for both the Google Authenticator code and a code sent to the mobile. It has to come before turning Google's login confirmation off, and before an internal transfer or whitelist change while the whitelist is on. The second is the account's activities page, which lists sign-up and logins a page at a time. Other parts of the app already navigate to these routes, but nothing is registered for them, so users hit a dead end.

Right now securitySettingsGraph registers the settings hub, password change, the Google Authenticator setup steps and the single-code check under NavRoutes.TwoFa.TwoFaRoute, which shows VerifyGoogleTwoFaScreen. The hub's toggle for turning Google's login confirmation off navigates to NavRoutes.TwoFa.TwoFaGoogleAndSmsVerificationRoute. The test for it expects exactly that route as the last navigation event. With no composable for that route, the NavHost has nowhere to go. The same gap applies to NavRoutes.SecuritySettings.ActiveSessionsRoute, which the account's activities screen should answer to.

The fix is to add two composable entries to this graph. One maps TwoFaGoogleAndSmsVerificationRoute to GoogleAndSmsVerificationScreen. The other maps ActiveSessionsRoute to AccountActivitiesScreen, imported from the activeSessions package. I'm registering them here rather than in a separate graph because both belong to security. The two-code check also sits next to the existing TwoFaRoute entry, which is its single-code sibling.

Neither route carries arguments. The two-code screen reads what it confirms from UserUtil.verificationForGoogleAndSms, captured once when its view model is built, the same way VerifyGoogleTwoFaScreen relies on verificationFor. Like that entry, neither new screen takes navController. I still need to check that their navigation goes through the view model's loose-state events. The graph's doc comment should describe both new destinations.

The activities page links on to deactivating the account, so the authentication graph needs a DeactivateAccountScreen destination. It also needs a ConfirmMobileRoute. Tests should pin down the following:
- Toggling Google's login confirmation off emits TwoFaGoogleAndSmsVerificationRoute.
- Correct codes from both the authenticator and the mobile switch it off on the backend.
- The activities view model loads pages of the account's sign-up and login entries.